Our widget classes refer to the scene2d image widget through a one-letter type name, `e`, which says nothing about what it is. Fields like the exit-slot and bee-piece images in the bee explosion are hard to read and easy to confuse. Every widget should use the descriptive image type name instead, with no change in behaviour.

Right now BeeExplosion declares exitSlotImage and beePieceImage as com.badlogic.gdx.scenes.scene2d.ui.e. It builds each one from a skin drawable ("slotExit", "beePiece") with Scaling.fill, then adds both with b(...). Nothing is wrong with how it behaves. The problem is only the name: `e` is unclear, so a reader has to work out that these are image actors. I'll point these references at com.badlogic.gdx.scenes.scene2d.ui.Image. The fully qualified form stays so the edit is a straight name swap. The constructor arguments, the Scaling modes and the b(...) calls stay exactly as they are, so layout and drawing should not change.

This can't be done in one file. TutorialDialog, SlotView, AdsPromoWidget, CoinCounter, InstructionsPanel, CoinBuyDialog and DailyRewardWidget all use the same type. Some of them use the short name through an import, including arrays like dottedRules in DailyRewardWidget. Those imports and `new e[...]` array creations need updating as well. I still need to confirm that the Image type actually resolves in the ui package and that no reference to `ui.e` is left anywhere. The main check is that the project compiles with no remaining `e` references. Beyond that, the widgets should still be built with the same drawables and scaling as before.